The profile update handler still runs its null checks through `p3.u.c.j` and its one-letter method `d`. The other Kotlin-interop code in the app is moving to the standard `kotlin.jvm.internal.Intrinsics` class and its descriptively named methods. Because of this mismatch, the handler depends on an opaque helper that the rest of the codebase no longer uses, and anyone reading it cannot tell what the check does. The handler should use the same standard, readable null-check calls as its neighbours. Its behaviour should not change: the same values are checked, with the same messages, in the success path and in each error path.

Right now `ProfileUpdateHandler` imports `p3.u.c.j` and calls `j.d(value, "label")` in each path before it uses a value. In the success path that value is the `result` passed to `invoke`. In every catch block it is the `message` string from `toErrorString`, including the branch that casts the `UserException` to `ErrorStringException`. The name `j.d` says nothing about what the call does. The sibling classes such as `ReauthResultHandler`, `FileShareCallback` and `ContextViewFactory` are being converted from the terse `Intrinsics.d`/`Intrinsics.e` to `Intrinsics.checkNotNullExpressionValue` and `checkNotNullParameter`. This file is the odd one out because it reaches for a different class altogether.

Each call here guards the return value of an expression: a method result or the lambda argument, not a declared parameter. So `checkNotNullExpressionValue` is the matching method, as in the sibling classes where `d` maps to it. I keep every message string exactly as it is, including the long `"(e as ErrorStringException).toErrorString(context)"`. If a null ever slips through, the exception text should stay the same as it is now. I replace the import instead of adding a second one, so the file stops depending on `p3.u.c.j`. Other files that still import that class probably need the same treatment, and I should look for them.

The order of operations does not change. The overlay is still hidden before the `try` block. The `result` check still runs before `result.getResponse()`. Each `message` check still runs before `statusView.setMessageText`. The `ErrorStringException` cast comment still describes a `ClassCastException` risk, and I am not touching that behaviour here. I still need to confirm that the Kotlin stdlib on the classpath exposes `checkNotNullExpressionValue`, since older versions only have `checkExpressionValueIsNotNull`.

A test should feed the handler a successful result and one of each caught exception type. It should assert that the status level and message text reach `statusView` the same way they do today. A null message from `toErrorString`, if it can be stubbed, should raise a null-pointer failure carrying the same label string.